The add-expense screen's view model no longer builds. The shared formatting, units, vehicle, status and use-case code it depends on has moved to new packages with different names and calling styles, but the view model still imports and calls the old ones. It needs to move onto the current APIs. It must keep behaving as it does today: pre-filling fields in the user's units, showing and downloading receipt attachments, validating and saving the expense, and showing progress, success and error states. Until then the screen, and the build that contains it, is blocked.

The view model still imports from `formatting`, `units` and `vehicleusecases`, and it calls use cases through named methods such as `observeMeasureUnits.observe()`, `getVehicle.get(...)`, `saveExpense.save(...)` and `deletePendingExpenseImage.deletePendingAndStoredAttachment(...)`. The shared code now lives under `app.format` and `app.units2`, and vehicles come from `app.vehicle.repository.VehicleRepository`. Use cases are invoked directly, so `observeMeasureUnits()`, `observeVehicles()`, `observeUserSettings()`, `saveExpense(...)` and `deletePendingExpenseImage(...)` replace the method calls. The unit model has been renamed too: `MeasureUnits` now exposes `fuelMeasure` and `distanceMeasure` instead of `volumeUnit` and `distanceUnit`. Vehicles expose `displayName`, `vehicleId` and `calculatedOdometer`, and the pending expense carries `isAttachmentUploaded` instead of `hasAttachment`.

I want to keep the view model's body as stable as I can, so I'll use import aliases wherever the new name is only a rename. `unitSymbol` comes in as `distanceUnitSymbol`, `isNotPositive` as `isZeroOrLess`, `parseDistance` as `toDecimalOrNull`, `EconomyUnit` as `ConsumptionUnit`, and `VehicleRepository` as `ObserveVehicle`. With those aliases, the validation and conversion code reads the same as before. Where the new API changes shape, I'll edit the call sites. Volume and consumption symbols are now properties, `symbol` and `label`, not functions. The price division takes the `mathContext` value instead of calling `pricePerVolumeDecimalMode()`. `Attachment` takes `uri` instead of `content`. `toDisplayString` now sits in `app.format` with a `groupDigits` flag, which the total-cost pre-fill already passes as false.

The attachment path needs real care. `downloadExpenseAttachment` no longer hands back a URI, so I can't chain `?.let` on its result. Instead, after the download finishes, I'll look up `attachmentsRepository.listAttachments(expenseId)` again and save the first file's URI as the captured image. This keeps the current rule that a local copy is preferred and the download happens only when none exists. It also keeps the rule that an empty result after the download leaves the captured image unchanged. The download stays inside `currentJob`, so a new expense id still cancels an older download.

Status values move to the new `Status` type. Errors become `Status.Failure(message)` in `handleException` and `showErrorMessage`, the success display uses `Status.Ready`, and the progress path uses `Status.Idle`. I'm least sure about the last one. The progress dialog and disabled inputs depend on how the screen renders that state, so I need to check that the composable still shows progress for `Idle` rather than treating it as nothing happening.

Other files change alongside this one: `ProcessCapturedImage` now reads `selectedVehicleRepository.observe()`, `SaveExpense` uses the new parameter names, and the attachments gateway renames its methods. This view model should line up with those signatures. `GetVehicle` becomes `getVehicle.getVehicle(id)` at both the pre-fill site and `onVehicleSelected`. The location search becomes `searchPlaces`.

Tests should pin down the behaviour that must not move. The amount pre-fill should show two decimals for litres and three for either gallon unit. The odometer should be converted to miles for display and back to kilometres on save. The amount should be saved in litres. Price per unit should follow the division, for example 60 over 40 giving 1.5. An attachment found locally should be used without a download. A download that leaves no local file should leave the captured image unchanged. Errors should surface as failure statuses carrying their messages.